The comment above the flags subscription in OrderPresenter2 explains its lifetime by pointing to "the shown code", which makes no sense to anyone reading the source file. The comment should state plainly that only onDestroy disposes of the subscription, so it lives as long as the presenter. This keeps the reasoning clear for future maintainers.

The presenter combines walletBalanceSubject and debtSubject through ReferralFunctions.COMBINE_FLAGS, applies distinctUntilChanged, filters the result with ReferralOperators.FLAG_FILTER, and subscribes a CheckoutStepHandler. The resulting Disposable goes into the subscription field rather than into disposables. The comment explaining that choice says "the shown code touches it again only in onDestroy". That wording reads as if it describes an excerpt rather than the file itself, and it hedges about the one fact that matters: when the subscription gets disposed.

I'll reword the comment to say directly that only onDestroy disposes of it, so it lives as long as the presenter. Before stating that so firmly, I still need to check every place that touches subscription, since a reassignment or dispose call elsewhere would make the new wording false. This is a comment-only change, so behaviour stays the same and no test is needed. Any test that pins down the lifetime should check that the handler keeps receiving filtered flag changes until onDestroy and stops after it.